The helper in this file still hands back and casts to project-local wrapper types where the rest of the code now deals in the standard library ones. The async account load and the RPC call return a homegrown result type instead of Guava's ListenableFuture. The committed-content path casts to a local content-info class instead of androidx's InputContentInfoCompat, and it builds and receives a local payload type instead of ContentInfoCompat. Callers that compose futures with Guava utilities or pass content to androidx view APIs need the real types, so these signatures and casts should match.

Right now WrapperHelper's getAccounts and invokeRpc are declared to return AsyncResult. getAccounts holds its chained result in a local of that type. That result comes from FutureUtils.transform over FutureChains.submit, inside a trace section. The neighbouring code uses Guava directly. The work enqueuer hands back ListenableFuture from WorkManager, the new sync steps are AsyncFunction and AsyncCallable, and the receiver base adds listeners to a ListenableFuture. So a caller that wants to chain off the account load or an RPC has to adapt a homegrown type. I want both methods to declare ListenableFuture, and the local in getAccounts to be one too.

The content-commit path has the same mismatch. Under apiVersion 25 and up, when the flag bit is set, it casts inputContentInfo to CommittedContentInfo to call requestPermission, and casts callback.info to unwrap it. It then reads the description, content URI and link URI through the same cast. The thing actually passed in is androidx's InputContentInfoCompat, so every cast should name that type. The builder's output and the result of ViewContentSupport.performReceiveContent are typed ContentPayload today. They belong as ContentInfoCompat, which is what androidx's view content APIs deal in.

One alternative is to keep the local types and add adapters at the call sites. That leaves two parallel vocabularies and more wrapping at each boundary. Using the library types directly is simpler, so I only change declared types and casts and add imports for ListenableFuture, ContentInfoCompat and InputContentInfoCompat. The control flow stays put. The permission request still logs a warning and returns false on failure. opts is still copied rather than mutated, and a null rejection still returns true.

The other half is making sure the things these methods delegate to agree. FutureUtils.transform, FutureChains.submit, whatever invokeRpc builds its result from, ContentInfoUtils.build and ViewContentSupport.performReceiveContent all need to produce the androidx and Guava types. Otherwise this file won't compile. That probably means touching those files too, and any caller that still stores the result as AsyncResult or ContentPayload needs a look. The raw ListenableFuture return type loses no information compared with the current raw AsyncResult, but a generic parameter could come later.

A test should check that getAccounts and invokeRpc hand back futures that work with Guava's Futures utilities and complete with the transformed value. On the content side it should commit an InputContentInfoCompat with the permission flag on API 25+ and check two outcomes. The view should receive a ContentInfoCompat carrying the right clip and link URI, and the method should return true when nothing is rejected. A failing requestPermission should still return false.